In the production plotting code, the bold font used for table text, production bubble labels and the legend is held in a local variable named as if it were a Lato font. The font actually created is a generic bold "Serif" font. The misleading name confuses anyone reading or changing the drawing code. The variable names should describe what the fonts really are. Rendering must stay exactly as it is.

The table, production bubble and legend drawing blocks each create their own local Font and call it latoBoldFont. Each one is really new Font("Serif", Font.BOLD, ...), size 12 for the table and legend and size 11 for the bubbles. The name probably comes from an earlier intent to use Lato, but nothing here loads or asks for Lato. A reader could easily assume a custom font is being used, or go looking for one. I'm renaming all three locals to boldFont, which says what the variable holds without naming a typeface. I'm not changing the font family to actually use Lato, because that would alter the output and depend on the font being installed. This is purely a clarity fix, in the same spirit as renaming the boolean array iAvailable to bAvailable in the production control frame.

Each rename stays inside its own block, so there are no collisions. The three blocks already declare same-named locals independently, so they must already be separate scopes. The getFontMetrics and setFont calls in each block have to switch to the new name. I'm leaving gilFontMetrics as it is, although its prefix is also unclear. Behaviour does not change: same family, style and sizes. A render check that compares the table, bubble and legend output before and after should show identical results, and a successful compile confirms no stale references remain.